The shared test helpers `newUser` and the polling wait currently sit inside `LoginTest`, a test class. Every other Robolectric test imports them from there, so unrelated tests depend on the login test. These helpers should live in one shared test support place beside the test server, and the mall coupon test should use them from there.

Right now `MallCouponActivityTest` statically imports `newUser` and `waitFor` from `LoginTest`. `waitFor` loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. It treats a RuntimeException from the condition as false, asserts the condition at the end, then idles once more so the screen can draw. Keeping this in a test class couples every screen test to `LoginTest`. `TestServer` already exists in `com.lanravo.MaMaMall`, and `LoginTest` itself imports it, so it is the natural owner. I'll move the helpers there and rename the wait to `until`, which reads better at call sites like `until(screen::isFinishing)`.

In this file only the two imports and the two wait calls change. The condition that the last adapter item starts with "无门槛5元券" stays the same. `next` stays in `LoginTest` for now, so other tests keep importing it from there. I also need to check that `TestServer.until` keeps the same semantics: swallowing exceptions, a bounded retry, and a final assertion. Otherwise the coupon wait would fail differently.